The welcome screen still uses our in-house activity-result wrapper and our own remote-config entry point. The rest of the welcome flow is moving to the standard AndroidX Activity Result API and to Firebase Remote Config, so these two calls no longer line up. The upgrade screen should still launch the same way, and the splash-ad flag should still read the same.

In WelcomeDelayedTask, the launcher is registered once and cached in activity.settingsLauncher, then used to start UpgradeActivity. Today it builds a ResultContract and calls activity.registerForResult with the listener first and the contract second. WelcomeResultListener is becoming an ActivityResultCallback whose entry point is onActivityResult. So I swap in ActivityResultContracts.StartActivityForResult and call registerForActivityResult with the contract first and the callback second. I keep the mode 3 listener so the result still reaches the default branch that calls navigateNext(). The settingsLauncher field on the activity probably has to become an ActivityResultLauncher; I need to check that. AndroidX rejects registration once the activity has reached STARTED, and this registration happens lazily inside a delayed Runnable. That timing needs a look before I rely on it.

isSplashAdEnabled currently takes its handler from app.remoteconfig.RemoteConfig.getInstance(). I point it at FirebaseRemoteConfig.getInstance().handler instead. Everything after that stays as it is: the lookup in activeCache for "dialercolor_enable_splash_ad", the fallback to defaults, and treating a missing value as false. Tests should check that the launcher is registered only once and reused, that the upgrade result leads to navigateNext(), and that the flag is false when no value is set.